The input-type check in the key listener compares the SDK version against a bare literal 14, which makes it hard to tell which Android release the cutoff refers to. The comparison should name the release explicitly. Which devices get TYPE_NULL must stay exactly the same.

getInputType returns InputType.TYPE_NULL only when the brand is not Samsung, Build.VERSION.SDK_INT is below 14, and the "isSpecialCursor" setting stringifies to "0". Otherwise it returns TYPE_TEXT_VARIATION_PASSWORD. The comment says "below API 14", but the code itself only shows a magic number twice. I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison stays strictly less-than and the behavior is unchanged.

The version check appears twice in the same condition, which is redundant. Dropping the duplicate would be a reasonable cleanup. For now I'm keeping both and only swapping the constant, so the edit stays mechanical and easy to verify. The comment can stay because it still matches.

A test should check the boundary. A non-Samsung device at SDK 13 with the setting "0" gets TYPE_NULL. The same setup at SDK 14 gets the password variation, and so does a Samsung device at any SDK level.